Our Volley calls build JsonObjectRequest with a bare literal 1 as the HTTP method. Readers have to know Volley's numbering, or rely on scattered comments, to see that these are POSTs. Make every such request state its method by name so the intent is obvious and the calls behave the same.

In month_complaints, the request to the gettechcomplaints endpoint passes 1 as the first constructor argument, with jsonBody carrying the flag "M". Volley reads that 1 as a POST. Nothing in the code says so, though, and other call sites only explain it in comments like "Method 1 means POST". A literal like this also invites someone to copy the wrong number. Volley already names these values in Request.Method, so I'll use Request.Method.POST. That way I don't need my own constant or a helper. The value is the same, so nothing changes at runtime: same endpoint, same body, same listener.

This file imports RequestQueue, Response and VolleyError but not Request, so I need to add com.android.volley.Request. I'll apply the same replacement in the other activities, fragments and callbacks that call new JsonObjectRequest(1, ...). I'll add the import where it's missing and leave it alone where Request is already in use, as it probably is in files that declare Request-typed variables. No test is needed beyond checking that the build compiles. If I want a check, a test could assert that the request's getMethod() returns Request.Method.POST.